Call sites in the splash screen, and across the app, use utility methods with single-letter names such as StatusBarUtils.o, XLogger.n, XUtil.d().b(), UpdateUtils.p/q and StringUtils.b. Nobody can tell from reading them what they do. I want these calls to use the descriptive names the utility library exposes, so that the startup, login and update flows read clearly. Behaviour must stay exactly the same.

In this activity, onCreate sets a transparent background and then calls StatusBarUtils.o(this). The privacy-check callbacks log through XLogger.n. The onDisagree handler runs XUtil.d().b() before finish(). The token-login path also logs through XLogger.n. From context these are, in order, making the status bar translucent, debug logging, and finishing every activity tracked by the lifecycle helper. The short names give none of that away. The library provides readable equivalents: translucent, debug, getActivityLifecycleHelper().finishAllActivity(). I want to call those instead of keeping the opaque names and adding comments to explain them.

This is a rename at the call sites only. I keep the arguments, the log message text (including the Chinese strings), and the order of calls: dismiss, then finish all, then finish(). Nothing about control flow moves. The same substitution has to happen wherever the short names appear. GetUserinfo uses XLogger.n, StringUtils.b in maskPhone, and XUtil.d().b(). CmOneLoginViewConfig uses XLogger.n and XUtil.d().b(), while MainActivity and MySetUpFragment use XLogger.n and UpdateUtils.p/q, which become getVersionCode and getVersionName. I'll go through the remaining files the same way. One spot needs care: I have to confirm that StringUtils.isEmpty has the same null and empty semantics that maskPhone relied on before.

There is little to unit-test beyond compilation. A quick check should confirm three things. The splash screen still shows a translucent status bar. Disagreeing with the privacy dialog still closes the whole app. maskPhone still returns null or empty input unchanged and masks 13812345678 as 138****5678.